The text composables in AdScreens carry names like ColoredTag and ColoredLabel, which describe their look rather than their role in the ad screens. They should be named for what they show, and every restart block that re-runs them must keep working after the rename.

StyledTextLambda is a restart block with two branches. Case 0 re-runs AdScreens.ColoredTag and the default branch re-runs AdScreens.ColoredLabel. Both pass the captured text, primaryColor and secondaryColor, the composer, and the mask from Q.b_2.x(changed | 1), so bit 0 is always set on the repeat call. The same rename is going through the sibling lambdas: TitledSection becomes EmptyMessage, AdCard becomes AdTypeLabel, and itemSpacing becomes ItemSpacing. This block has to follow or it stops compiling.

I'm pointing case 0 at SecondaryText and the default branch at PrimaryText. The arguments, their order and the forced mask stay exactly as they are. I'm not keeping the old names as aliases, because that would leave two entry points for the same UI. The main risk is swapping the branches, so a test should check that each kind re-invokes the intended composable with the same colours and with bit 0 set. Any other callers of the old names still need a look.